In the ad list, a row view gets recycled and rebound to a different ad item. When the earlier item's ad response then arrives late, it still pushes its content into that row, so the row briefly or permanently shows the wrong ad. Separately, marking an ad as exposed can crash when the row has already been collected, because only the reference wrapper is null-checked. A late response should refresh a row only if that row is still bound to the item. Exposure reporting should be skipped when the row is gone.

Each `SkillAdHubItem` holds a `WeakReference<SkillAdHubItemLayout>` set through `setLayout`. When `setNativeAdResponse` runs asynchronously, it checks only that the reference and its target exist, then calls `shouldUpdateViewWithItem(this)`. Rows are reused, so several items can hold weak references to the same layout. Whichever response lands last wins, even if it belongs to an item that scrolled off long ago. `setAdExposured` is weaker still. It tests `layout!=null` but then dereferences `layout.get()`, which can be null once the row is collected.

Clearing the old item's reference at rebind time would need the layout to know its previous item, or the list adapter to do bookkeeping, and I would rather keep this fix inside the item class. Instead I keep one static map from layout to the item it was most recently bound to. `setLayout` records the pair, and `setNativeAdResponse` refreshes only if the map still points at `this`. It has to be a `WeakHashMap` keyed by the layout so the map itself does not keep rows alive, which matches the intent of the existing weak field. Values are items, and items only reference layouts weakly, so keys can still be collected. The map is not synchronized, so this assumes binding and response delivery both happen on the main thread. The response callback path probably needs a look to confirm that.

For `setAdExposured` I add the `layout.get()!=null` check. A test should bind item A to a layout, then bind item B to the same layout, then deliver A's response, and assert the layout is not updated. Delivering B's response should update it. It should also call `setAdExposured` after the referent is cleared and check that nothing throws.